The door preview screen no longer builds against the reorganized shared modules. The session singleton, the common alert dialog, the door-talk manager and the device login helper have all been moved or renamed, and this fragment still refers to them by their old names and packages. The goal is for the preview screen to compile and behave exactly as it does today: the same cloud and direct talk paths, the same sound toggling, the same key-frame request, and the same handling of the cloud encryption passed in with push events.

The fragment depends on several shared pieces. It imports AppSession and CommonAlertDialog from their old packages. It talks to DoorTalkManager through setEncryption, canTalk and isSampleAudioPlaying. It asks DeviceLoginHelper for a handle through getLoginInfo before calling INetSDK.MakeKeyFrame. Those libraries now expose the same functionality under new names: AppSession lives in com.mm.android.session, CommonAlertDialog in com.mm.android.direct.commonmodule.widget, and the talk manager offers setPendingPsk, isPaasDevice and isAudioEnabled. The old references no longer resolve, so the screen breaks even though nothing about its behaviour needs to change.

The neighbouring classes are being moved to the same names: the push activities, the security fragment, the P2P login check task and the add-door flow. So I want this fragment to call the new API directly. I could add deprecated aliases in the libraries to keep the old names alive, but that would leave two names for each operation. Everything else is moving to the new names, so a shim would just be something to delete later. Updating the call sites keeps the codebase to a single vocabulary.

Most of the mapping is mechanical. Both places that pass the cloud encryption flag and PSK into the talk manager switch to setPendingPsk with the same arguments. One is the push-event path that reads CloudEncrypt and CloudPsk from the fragment arguments. The other is the talk button, which reads them from the selected RTSPCamera. The sound button and the talk button both branch on isPaasDevice where they used canTalk, so the cloud/direct split stays in the same place. toggleLandSound checks isAudioEnabled in place of isSampleAudioPlaying, and still pauses the sample audio and reports muted when that check is true.

Two substitutions need a closer look rather than a blind rename. The key-frame request moves from getLoginInfo to loginDevice, and LoginManager.release on the channel id still follows it. I need to confirm that loginDevice accepts the currentChannel object this code passes. Other callers pass a DeviceInfo, so the parameter type may differ. I also need to confirm that it hands back a handle without leaving an extra login held beyond what the following release undoes. If loginDevice can return a zero handle on failure, the call would send MakeKeyFrame a zero handle, as it presumably could before. That is worth knowing, but it is not something to change here. Second, isAudioEnabled has to mean the same thing as "sample audio is playing" as far as the mute toggle is concerned. If it means something else, the toggle would invert, so I will check its definition.

Beyond this fragment, any other file still importing the old AppSession or CommonAlertDialog packages, or calling the old talk-manager and login-helper names, has to move in step, or the build stays broken. A project-wide search for the old identifiers should settle that. The other call sites of setEncryption, canTalk and isSampleAudioPlaying matter most, because their replacements read less like one-for-one renames.

For testing, a build is the first gate. After that, a test or manual run should pin down a few behaviours. Opening the preview from a door push event with cloud encryption set forwards the same flag and PSK to the talk manager. On a cloud device, the sound button goes to the sample-audio toggle and on a direct device to the live-audio toggle. Pressing sound while sample audio is playing pauses it and reports muted. The key-frame request for a direct camera still gets a valid handle and releases the login afterwards.